In the album picker, tapping an album in the album list does nothing useful. The photo grid keeps showing the previous photos, the title does not change, and the album list stays open. Picking an album should show that album's photos in the grid, put its name in the title and close the list.

Class z already implements several listener callbacks for different targets. The album selection listener on AlbumItemsAdapter has no method, so the adapter has nothing to report a tap through and the activity never reacts. I plan to give AlbumSelectionListener an onAlbumSelected(position) method and implement it in z next to the existing callbacks, casting target to AlbumActivity the same way the other callbacks cast theirs. The implementation reads the album from albumItems at that position and casts it to AlbumItem. It replaces the contents of photoItems, calls notifyDataSetChanged on photosAdapter, sets titleView to the album's name and calls setPanelVisible(false).

I clear and refill the existing list rather than assigning a new one, so the adapter keeps the list reference it already holds. A full notify fits here because the whole grid changes. The cast and the lookup assume a valid index and an AlbumItem element, so the adapter probably needs a look to confirm it only passes bound positions. The same property names (albumPanel, setPanelVisible) now appear in ClickDispatcher and ChatHomeRunnable. A test should tap an album and check the grid contents, the title text and that the panel is hidden.